In this fragment, the anonymous IoT SDK callbacks name the payload they receive `s` in every `onSuccess` handler. These include the firmware upgrade progress check, starting the upgrade, reading firmware info, modifying the device title, and the synchronous device service call. A single letter says nothing about what the value holds, and it makes the parsing and logging code harder to read next to the shadowing locals like `code` and `state`. I want these parameters to have a descriptive name that says they carry the SDK's response body, with no change in behaviour or log output.

Each of these callbacks overrides `onSuccess(String s)`. The handler logs the string with `LogUtils` under the "HuaMu" tag and, in most cases, parses it with `new JSONObject(s)`. Some then read the "data" object and fields like "progress" or "code". The title-modification callback only logs. The synchronous device-service callback logs, then sets `state = 4`, clears `isComplete`, and clears `hashMap`. Nothing is wrong functionally. The problem is readability: `s` hides that this is the raw server response, and these bodies already have confusing local variables that shadow fields.

I'll rename the parameter to `response` in all five `onSuccess` overrides, and update every use inside each body: the log concatenation and the `JSONObject` constructor. This is a parameter rename within anonymous classes, so it is invisible to the callback interface and to callers. Java binds override parameters by position, not name. I considered `result` or `json`. `json` would be misleading for the title callback, which never parses it. `response` fits all of them.

One edge to watch is that no enclosing scope already declares a `response` variable or field that the new name would shadow or collide with. The compiler does not catch a local collision, since a method parameter in an anonymous class may shadow an enclosing local. A field named `response` would simply be shadowed, which is harmless here but still needs a look so it isn't confusing. The log message texts stay exactly as they are, including "modifyDeviceTitleWithProductkey--s:", where the literal "s" is just part of the string. I'll leave that literal alone so log filtering doesn't break. I'm also not touching the existing comments about shadowed `code` and `state` locals, since that behaviour is unchanged.

No other files need changes. For verification, the fragment should compile. The upgrade progress, start-upgrade, firmware-info, title and sync-service flows should produce the same log lines and the same state transitions as before. In particular, the sync success path should still set `state` to 4, and the JSON parsing paths should still read "data" and "progress" and "code" identically.